Every Robolectric test class in this suite repeats the same pair of before/after hooks that call Phone.setUp() and Phone.tearDown(). A class that forgets them runs without a prepared phone. The phone should be set up and torn down around each test from one shared place.

Today AppStart, like the other suites, declares its own @Before and @After methods. Here they are named phone() and off(), as in most other suites; in LivePreviewTest, ListsTest and ParameterTest they are setUp() and tearDown(). They do nothing except call the static Phone.setUp() and Phone.tearDown(). I want each test class to simply extend Phone. Phone then has to run that setup and teardown around every test, so I still need to check how Phone does this. I prefer inheritance to a JUnit rule field because the classes already lean on Phone's statics everywhere, and a bare "extends Phone" leaves nothing per class to forget.

Inheriting brings a name clash. AppStart's test method start() returns void, while Phone.start() returns an Activity. Once AppStart extends Phone, the two would collide, so the test becomes launch(). LivePreviewTest's private start() helper needs the same kind of rename. I should also check that no leftover method named setUp() or tearDown() in a subclass shadows the inherited ones, and that setup does not now run twice. A test should pin down that AppStart still brings an activity to the front after Phone.run(3000), and that every suite passes with exactly one setup per test.